The bidding test helper that builds interstitial configurations can only produce a YangoAds endpoint unit. Its network name, adapter id 15 and "yango-tag" tag are all hard-coded. The bidding jobs tests need to run the same endpoint-bid scenarios through the exchange network instead, so the auction, markup and win-notice behaviour is checked on the real exchange adapter rather than only on the YangoAds test adapter. The helper should be able to build the same configuration for either network, and existing YangoAds callers should keep working unchanged.

Right now `biddingConfig` always emits a unit with net "YangoAds", id 15, label "yango" and an `inter_rtb` setting of "yango-tag". The adapters list also pins the bid endpoint to adapter id 15. Any test that wants the exchange to take the endpoint bid cannot get it from this helper. The bidding jobs tests now want to assert "exchange-tag" in the imp's tagid and a "CASExchange" impression, so the helper has to vary.

I'll add a `net` parameter that defaults to "YangoAds", so current callers produce the same net, id and tag as before. The one visible difference is that the unit's label becomes the net name, "YangoAds" where it used to be "yango". From `net` I derive the pair of adapter id and tag. "Exchange" maps to 8 and "exchange-tag", and anything else maps to 15 and "yango-tag". Passing a raw id and tag separately would let callers build mismatched combinations. A single switch keeps the unit and the adapter entry consistent. The same `netId` must be used both in the unit and in the adapters entry that carries `bid_endpoint`. Otherwise the exchange unit would have no endpoint configured.

The waterfall Bigo units, the client-bid unit and the adapter entry with id 19 stay untouched. In the bidding test, a small `config` wrapper passes `net = "Exchange"`. The tests should pin the "exchange-tag" tagid, the impression line, the markup text showing the 80% clearing price, and the win notice URL.